The connectivity helper in the common utils package carries the unclear name `NetworkUtils2`, which says nothing about what it does and suggests a duplicate or second version. Give it a name that describes its purpose, and keep every caller, including the TNC error handling, working as before.

`MainProcessTncManager.onError` guards on `NetworkUtils2.isConnected(depend.getContext())`. When there is no connection it logs "no internet connection" and returns early, so errors seen while offline never count against a host. The logic is fine. The only problem is the name: "2" tells a reader nothing. I'm renaming the Kotlin object to `ConnectivityUtils` and moving it. Its body, including the comment that a zero value forces a real check on the first call, stays as it is. That is better than adding a new object and keeping the old one as an alias, because two names would leave the same ambiguity in place.

In this class, only the import and the one call site change. The early return and the log message stay exactly the same. Any other callers of `NetworkUtils2` across the project probably need the same update, and I still need to search for them. A test should check that `onError` still returns without recording anything when the device is offline.